The warranty card view callbacks have misleading names. The method called after a card saves successfully, and the one called when the shop lookup fails, both sound like clipboard-listener hooks. Rename them so each name says when it fires, which keeps the presenter and its views easier to follow.

In WarrCardView, `registerClipListener()` is what WarrCardPresenter calls from both save paths in `onSaveSuccess`. The interface doc even says it runs after a card is saved. AddWarrCardActivity uses it to post a refresh WarrCardEvent. `onClipChanged()` is called from the shop-message request's `onError`. AddWarrCardActivity uses it to hide the shop-name info, show the shop-ID input and clear the shop name. Neither method has anything to do with clips, and the presenter comment about "clip change handling" carries the same confusion. I'll rename them `onCardSaved()` and `onShopMsgError()` and rewrite that comment to say the view clears the shop.

A pure rename leaves behaviour unchanged, but every implementer has to move together or the build breaks. That means the interface, AddWarrCardActivity, the no-op overrides in WarrCardActivity, and the three presenter call sites. Other implementers of WarrCardView probably don't exist, but I'll search the project to be sure. Compiling is the main check. A failed shop lookup should still reset the shop fields, and a save should still post the refresh event.